The scan screens have no tests on realistic input. Nothing checks that the outline finds a light document on a dark background, or that a camera JPEG taken sideways (EXIF orientation set) is handled. The shared test helpers need a way to build such pictures.

TestSupport already has the basic builders: picture(...) paints a rectangle of one colour on a background of another, and another helper writes a bitmap out as a JPEG at quality 95. A new ScanScreensTest needs to drive ScanActivity and PicturePreviewActivity with a document-like image. It also needs a rotated camera image, so that I can confirm the outline and the crop survive EXIF rotation. I'll add page(), which returns a fixed 400 x 300 dark ground with a light page from 80,60 to 320,250. I keep those numbers fixed because the test's assertOutlineAroundThePage hardcodes the same corners and scales them by previewBitmap width / 400.

For rotation, I'd rather tag an existing JPEG than paint a rotated bitmap. Tagging is how a real phone camera behaves: the pixels stay as they are and only the metadata changes. So turnedRight(File) uses androidx ExifInterface to set TAG_ORIENTATION to ORIENTATION_ROTATE_90 (orientation 6), saves it, and returns the same file so calls can chain. The exifinterface dependency probably has to be on the test classpath; that needs checking.

The tests should pin down two things. First, the detected corners lie within a few pixels of the page. Second, Done produces an all-white crop, with or without the orientation tag.